The home-screen tests that create rides relative to "now" do not give their start times in the same form as the fixed-date rides, which use full ISO strings such as "2099-03-09T18:30:00". They should. As written, these tests are probably either rejected by the ride helper or fail now and then, depending on the clock. They should build those start times so they pass reliably whenever they run.

Every fixed ride in the test class passes its start time as a full ISO local date-time string with seconds. The relative ones, "Yesterday's spin", "Half an hour in" and "Two hours in", pass a LocalDateTime built from now() minus some minutes with the nanos cleared. I still need to check the signature of the ride helper in AppTest. If it takes a String, these calls should not compile. If it accepts something looser and relies on toString(), there is a quieter trap. LocalDateTime.toString() leaves out the seconds when they are zero, so a run that lands on a whole minute would yield something like "…T10:30" rather than "…T10:30:00". Anything that expects seconds would then choke only some of the time.

The simplest fix that matches the existing calls is to format those values with DateTimeFormatter.ISO_LOCAL_DATE_TIME. With nanos already set to zero, that always gives the yyyy-MM-ddTHH:mm:ss shape that the literal dates use. I prefer this to changing the helper to take LocalDateTime. The helper is shared, and the other tests pass string literals to it, so keeping every call string-based leaves the rest of the test code alone. Clearing the nanos has to stay, or the formatter would add fractional seconds.

Only the import of DateTimeFormatter and the three call sites need to change. The assertions stay as they are. They still check that the ride from half an hour ago heads the hero view and that the item list is empty. The time math is unchanged, and those assertions now sit on a stable timestamp format.